The codebase is full of explicit casts that do nothing. In the durability helper, every method casts a Damageable meta back to ItemMeta before passing it to setItemMeta. Every class that grabs the plugin instance casts the result of getPlugin(InvisibleItemFrames.class) to InvisibleItemFrames. The command setup casts getCommand results to PluginCommand. These casts add noise, trigger IDE and linter warnings, and make readers wonder whether some conversion is going on. The goal is to remove them with no change in behaviour, so that the code reads cleanly and compiles without these warnings.

In the durability class, each method takes the item's meta and casts it to Damageable, adds the damage to getDamage() through setDamage, and then calls item.setItemMeta((ItemMeta) damageableItemMeta) before returning true. The cast back to ItemMeta is needed only if the Damageable type in use does not already extend ItemMeta. I expect it is the Bukkit inventory-meta Damageable, which does extend ItemMeta, so the cast would be a plain widening conversion with no effect. I still need to check the import at the top of the file to confirm it is not the entity Damageable. If it were, the line would stop compiling once the cast is gone. The same cast appears in every method, so I will remove each one, leave the downcast to Damageable where it is, and make no other change to the logic.

The same kind of clutter is spread through the listeners, the command executor and the utility classes. getPlugin is generic over the class passed in, so getPlugin(InvisibleItemFrames.class) already returns InvisibleItemFrames, and the cast does nothing. In CommandUtils, getCommand probably already returns PluginCommand. Objects.requireNonNull keeps that type, so the two PluginCommand casts can go, and once they do the PluginCommand import is unused and should be removed. The requireNonNull calls stay, so a missing "invisframes" entry still throws NullPointerException, as the class comment says.

Once the ItemMeta casts are gone, the durability file may no longer use its ItemMeta import. If so, I should remove it to avoid an unused-import warning. No behaviour changes anywhere. The real check is that the project compiles. A useful regression test would damage a damageable tool through one of these methods, then assert that the stored damage grew by the given amount and that the method returned true.